Session initialization on SessionProvider takes its fallback as a custom ExceptionCallback interface from k7. That ties callers to an extra dependency and makes them build adapter objects. Callers should be able to pass a plain Kotlin lambda that maps a SessionMode to a SessionFlow.

Right now SessionProvider.initialize accepts an ExceptionCallback<SessionMode, SessionFlow>, imported from k7. The interface does nothing but turn a SessionMode into a SessionFlow when initialization needs a fallback. A Kotlin function type, (SessionMode) -> SessionFlow, says the same thing. Switching to it lets me drop the k7 import here, and call sites can pass a trailing lambda instead of an anonymous object. I'm not keeping an overload that still accepts ExceptionCallback, because then two ways to do one thing would linger.

The implementations of SessionProvider need their initialize signature updated. Each place that used to invoke the callback through the interface's method must now invoke the function directly. I'll search for callers that build ExceptionCallback instances and convert them. Some may come from Java code, which would pass a Function1 instead; that still needs a look. A test should check that the SessionFlow returned by the lambda, for a given SessionMode, is the one that ends up used.